In the check-vehicle-number mapper, the variable names contradict the types. In `transform`, the incoming DTO is called `entity`. In `reverse`, the argument that is actually the TO is called `tab`, and the DTO being built is called `to`. Anyone reading or editing the mapping can easily mix up the source and the target. The names should match the objects they hold, consistent with the other mappers being tidied the same way. What each method copies must stay exactly as it is.

Today `transform` takes a `CheckVehicleNumberTODTO` named `entity` and builds a `CheckVehicleNumberTO` named `to`, copying eight fields. `reverse` does the opposite direction, but its names invert the meaning. It takes a `CheckVehicleNumberTO` named `tab` and builds a `CheckVehicleNumberTODTO` that it also calls `to`. So in one method `to` is the TO, and in the other `to` is the DTO. The only cause of confusion is naming. The logic itself is straightforward.

My plan is to name each value after its type. In `transform`, the parameter becomes `dto` and the local stays `to`. In `reverse`, the parameter becomes `to` and the local becomes `dto`. This keeps `to` meaning the TO and `dto` meaning the DTO in both methods. I considered keeping `entity` and `tab`, or using neutral names such as `source`/`target`. I rejected that because the other mappers being cleaned up alongside this one are moving to `dto` for DTO values, so matching that convention is more useful.

The getter and setter calls stay the same, in the same order. `reverse` still copies only statusID, vehicleNumber, ttId and vehicleTypeID, and I am not changing which fields either method copies. The comment in `transform` about all eight fields copied still holds. The work is a pure rename, so behavior is unchanged. An existing or new round-trip test should confirm that `transform` fills all eight fields and `reverse` fills those four, with the same values as before. I still need to check that nothing passes these arguments by name, though Java parameters are positional, so callers are probably unaffected.